The burble list actors (news feed friends, profile-other, my pinned and my passed lists) are used from more than one thread. Server loads, updates, deletes, clears and initial seeding can overlap with each other. Today nothing coordinates them. The shared burbles map, the list status, the last-burble date and the "loading from server" flag can be read and written at the same moment. This can lead to lists that show stale or inconsistent entries, or to two server loads running at once. Every actor should keep a consistent list no matter which thread calls it.

BurbleListBaseActor holds mutable state with no guarding at all: burblesMap, currentListStatus, lastBurbleDate and the plain boolean loadingBurblesFromServer. The entry points all touch this state: setFirstBurblesInProfileOther, loadBurblesFromServer, addAndUpdateBurbleList, deleteBurble and clear. So does each subclass's updateBurble, which goes through getBurblesMap() and then publishes. loadBurblesFromServer is meant to let only one server load run at a time and to drop a second call, not queue it. That rule rests on checking and setting the flag, and a check-then-set on an unsynchronized field lets two threads both see false. The map is probably not thread-safe either, so concurrent put/remove/clear can corrupt it or lose updates.

The simplest fix that matches how the code is organised is to synchronize on the actor instance. I make the base-class mutators synchronized, along with getCurrentBurbles and every subclass override of updateBurble: ProfileOtherBurbles, NewsFeedsFriendsBurbles, MyBurblePinnedBurbles and MyBurblePassedBurbles. The overrides do not inherit the modifier, so each needs it explicitly. Holding the same monitor across map mutation, status update and publishing keeps each change atomic. I also mark loadingBurblesFromServer volatile. The server response probably arrives on a callback thread that resets the flag outside the synchronized method, and volatile makes that write visible to the next caller. Swapping in a concurrent map alone would not make the status and date updates atomic with the map changes, so that is not enough.

Some things still need a look. I should check whether the completion callback that clears the flag and calls addAndUpdateBurbleList re-enters the lock safely; it does, since Java monitors are reentrant. I should also check whether subscribers of currentBurbles do heavy work while the lock is held. A test should fire loadBurblesFromServer twice concurrently and assert that only one request goes out. It should also run updateBurble, deleteBurble and clear in parallel and check that the map and status end in a consistent state.